When February is selected in the date picker and the user changes the year, the day picker keeps the previous year's February length. It only corrects itself on the next month change. This lets users pick February 29 in a non-leap year, or stops them picking it in a leap year. The day range should follow the year right away.

Right now onChangeMonth sets maxDay from the month and redraws userDay. Its comment says a year change alone does not redo February, so the new length only applies on the next month change. onChangeYear just stores the year in changeYear. So if the month stays at 2 and the year moves across a leap boundary, userDay's max value is stale.

The smallest fix is in onChangeYear. If userMonth's value is 2, I set maxDay to 29 or 28 using isleapYear(year) and call userDay.setMaxValue. I will not re-run the whole month switch from there. Only February depends on the year, and the other months' ranges are already right.

I also need to reword the comment in onChangeMonth so it no longer says a year change leaves February alone.

One thing still needs a look. If the selected day is 29 and the max drops to 28, I need to check whether setMaxValue in NumberPicker clamps the current value.

A test should pin down the day picker's max after a year change while February is selected. It should cover both directions: leap to non-leap, and non-leap to leap.